When two blood-pressure uploads overlap and the earlier one succeeds while the later one is still running, the later upload's readings are deleted locally. If that upload then fails, those readings are lost for good instead of being retried with the next reading. A successful upload should remove only its own readings.

Today onSuccess calls transform.bloodPressureDb.clearSyncBloodPressure(true). Going by the class comment, that clears synced data in general, not just this upload's. BloodPressureTransform.sync probably flags records as synced when it starts an upload. So if a second upload has begun before the first one's response arrives, its records carry the same flag and get wiped by the first success. When the second upload's failure path later marks its records unsynced again, there is nothing left to mark, and the reading never goes up.

The observer already holds the records it was started with, so I delete exactly those in onSuccess. Each is a BloodPressureBean that I cast and delete one by one. I could instead change the bulk clear to filter somehow, but the observer's own list is the precise set, so that is the simpler choice. Other callers of clearSyncBloodPressure still need a look.

The test should overlap two uploads. The first response is held until the second starts, and the second fails only after the first has landed. It should then check that exactly one record stays unsynced and that the 132 reading still appears in the history after the next reading.